The type-info class for InsertSession calls its factory method createApp, and every property accessor names its session argument "app". The same holds in the insert adapters that take an InsertSession: beginSession, finishSession and retainTarget. Nothing in this code is an application. It is a browsing/insert session, so the naming misleads anyone reading the property dispatch or the adapter lifecycle. I want the naming to say "session" throughout, with the section comment to match. Behaviour must stay exactly the same: same property ids, same dispatch, same fallbacks to the base type.

Today the class that describes InsertSession to the schema has a protected factory, createApp, which returns a new InsertSession. newObject calls it. The property section is headed "ACCESS VIA APP". The boolean accessors are storeBoolean, loadBoolean, setBoolean, setBooleanState, setChangeListener and addChangeListener. The object accessors are storeObject and loadObject. All of them take an InsertSession parameter called app. They switch on ids 8838, 8839 and 8841 for the booleans and 8837 and 8840 for the objects, and they pass anything else on to the matching super method. The adapters do the same: beginSession, finishSession and retainTarget name their InsertSession parameter app. The type is a session, and its fields are browsingSession, filePreviewPlayer and the browser window flags, so "app" reads as if some unrelated application object is being passed in.

The fix is a rename and nothing more. I rename createApp to createSession and update its one caller in newObject. I rename the parameter to session in every accessor and adapter override, and change the section comment to say SESSION. I keep the other method names: storeBoolean and loadObject already say what they do, and renaming them would spread the change without making anything clearer. I also keep the switch structure, the id constants, the casts in storeObject and the super fallbacks exactly as they are. The comments that explain the three boolean write paths (setters, direct field writes, update methods) and the ClassCastException on 8837/8840 still hold, so they stay.

Renaming a parameter cannot change behaviour. Renaming a protected method can, so createApp is the one thing to handle with care. It is protected, which means subclasses or same-package callers could override or call it. Before renaming I need to search the project for other references to createApp on this type. If a subclass overrides createApp, then after the rename that override would quietly stop being called and newObject would fall back to a plain InsertSession. Adding @Override to any such override would turn that into a compile error, so I will look for those specifically. A stale direct call would simply fail to compile, which is the easy case.

There is one shadowing risk inside the accessors. A local or field already named session could collide with the new parameter name. The bodies touch only the parameter's fields and methods (session.browserMinimized, session.getBrowsingSession() and so on), so the new name reads cleanly there. In the adapters, DeviceAdapterBase and ImpulseResourceAdapter already have a field called browserSession, not session, so the new parameter does not shadow it. I should still check each adapter for a field called exactly session, because the parameter would hide it.

The other files that change alongside this one are the adapter overrides: DrumPadAdapter.finishSession, and beginSession and retainTarget in DeviceAdapterBase and ImpulseResourceAdapter. They get the same parameter rename so the naming matches across the insert lifecycle. Their logic stays the same. Cancel still restores the hotswap target, commit still copies or sets the browsing session resource, and retainTarget still retains the device or track.

No new behaviour needs a test, but the existing coverage should pin down that the dispatch is unchanged. Each boolean id should round-trip through setBoolean and loadBoolean. storeObject with ids 8837 and 8840 should store values that loadObject returns. An unknown id should reach the base type's handling. newObject should still produce an InsertSession, consistent with getObjectClass. If a subclass overrides the factory, a test should confirm that newObject still calls the override after the rename.